Entity is a final class tied to one shape, a sound key plus a display name. Other things that can stand for a sound cannot be used wherever an Entity is expected. Entity should become a general contract for "gives a sound", with the named form kept as one implementation.

Today Entity is a final class holding a public key and name. It offers getKey, getName, a null-safe getSymbol that asks the key for its IPA, and a toString of the form "name [symbol]". Because it is final and concrete, nothing else can be an Entity. I am turning it into an interface with a single abstract method, c(), that returns the Key. getKey and getSymbol become default methods built on c(), so existing callers of getKey and getSymbol keep working. The null check in getSymbol stays, so a null key still gives a null symbol.

The name, the constructor and toString move into a new NamedEntity class. EntityFactory.create builds that class instead. The name c() is unclear, but it is the one accessor implementers have to supply. Other code that calls new Entity, reads .key or .name directly, or calls getName on an Entity probably breaks and still needs a look. Tests should check that getSymbol returns null for a null key, that getKey equals c(), and that NamedEntity's toString keeps its format.